When the music notification's next or previous button is used, the notification that comes back always reads "Dance With Me" by PremiumTrax, whatever song is actually playing. It should show the real title and artist of the current song, so the notification matches what the user hears. Separately, tapping a song row on the songs page should open the song's description screen even when "music off" was saved before any other screen was visited.

The notification the service reposts is built by createnotificatiotwo in SongsInsertAdapter, and it hard-codes the song_name and singer_name text. The service makes a fresh SongsInsertAdapter and gives it only currentSong and songResources, because apart from a "title" on one right intent, the left and right intents carry only "context" and "currentsong". So the titles and artist names never reach the service. I could look the names up again inside the service, but the adapter already holds titles and artistNames. So I put both arrays on the left and right intents in both notification builders. The service reads them back with getStringArrayExtra and sets them on the new adapter, and createnotificatiotwo shows titles[currentSong] and artistNames[currentSong]. Because the arrays are resent on every repost, repeated next presses keep them. The "Artist: " prefix is no longer added in code, so I need to check that the artistNames entries already include it. The step-back branch should also set currentid from currentlate, not from currentSong.

In the test, after the first "right" I want to check the reposted notification: "Essence" and "Artist: Shranay Shahane" for the second song, then click its right button as before. A second test stores "true" for MUSICONE and goes straight to the songs page. It taps row 0 and expects DescriptionActivity to start. The code that reads the stored setting on that path, probably through CommonMethod, still needs a look.